The try-out presenter's four network callbacks, for trial info, trial apply, my application and winners list, use single-letter parameter names such as `s` and `i`. These say nothing about what they hold, so anyone reading or changing the response handling has to look up the callback signature to know that one is the response body and the other a request id. The related list adapter has similar names and a misspelled context field. The parameters should have descriptive names that match what they carry, and every observable behavior of the screen should stay exactly as it is.

Each of the four presenter methods, getTrailApply, getWinnersList and the two that load trial info and my applications, builds a request through MyOkHttpUtils and passes an anonymous StringCallback. In every case onError(Call, Exception, int i) only calls MyToastUtil.showErrorMessage(). onResponse(String s, int i) checks s for null, parses it with GsonUtils into the matching bean type and hands the bean to a view setter. The logic is fine. The trouble is the names: `s` is the response body and `i` is the request id, and nothing in the code says so.

I will rename `s` to `response` and `i` to `id` in both overrides of all four callbacks. The bean parsing, the null check and the setter calls stay the same apart from using the new names. I am not adding a shared helper, even though the four callbacks are nearly identical and getMyApplication and getWinnersList parse the same TryOutApplicationBean. Merging them would change structure at the same time as naming, and it would make it harder to see that behavior is unchanged. Keeping the four callbacks side by side also leaves the different setter targets easy to see.

Renaming a parameter in a Java override does not affect dispatch, because the method signature depends only on the types. StringCallback will still call these methods. What I have to check is shadowing inside each anonymous class. The new names `response` and `id` must not hide a field or a captured variable that the bodies use. The bodies only use mTryOutView, GsonUtils and MyToastUtil, so I don't expect a clash, but the compiler will confirm it. The existing comments describe behavior, not parameter names, so they stay accurate. These are that failures only show a toast and leave earlier data on screen, and that a null body is dropped without calling the view.

The adapter that shows trial products gets the same treatment in the same pass. mContenxt is misspelled and should be mContext, and the `i` parameters in getItem, getItemId and getView should become `position`. Every use of the field needs updating: the constructor, the inflater, the Glide load and the drawable lookup for the buy button. A missed reference would fail to compile rather than misbehave quietly. I should also search the project for anything else that reads mContenxt, though it is private, so outside references are unlikely.

Since this is only renaming, a test should pin down that nothing observable changed. A successful body should still be parsed and passed to the right setter for each of the four calls. A null body should still produce no view callback. An error should still show only the generic toast and leave the view untouched. For the adapter, getItemId should still return the position, and getItem should still return null when the list is empty. Passing those checks and a clean build are enough.